This binding class does not compile against the data-binding runtime the project now uses. Its overrides for executing bindings, reporting pending bindings, invalidating, requesting a rebind and handling field changes do not match that base class. It should build and behave exactly as before.

Right now ExtraSlotBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and calls requestRebind. The base-class chain it extends probably declares these members under short names: h, v, w, z and B. The field-change hook there is z(Z.a_2, int), with no local field id. So the @Override annotations fail, and the class never links to the runtime. I am renaming the overrides to match rather than adding a shim layer with the old names. A shim would leave the runtime calling the abstract short-named methods, which nothing would implement. The sibling bindings get the same renames, so they stay consistent. Their constructors also switch from androidx.databinding.DataBindingComponent to Z.c_2. This class's constructor still needs a look for the same type. The Javadoc on dirtyFlags mentions the old method names and needs to follow them.

The behaviour must not change. dirtyFlags starts at 0, so v() is false on a new instance. w() sets the flags to 1 inside the lock and calls B() after the lock is released. h() clears the flags to 0, and z always returns false. A test should check that v() goes from false to true after w() and back to false after h(). It should also check that z returns false for any observable.